Some login data-source methods have names that do not match what they do. One that requests a check code for a phone number reads as if it fetches a secret. One that sends an auth code reads as a message query. This makes callers hard to follow. Each method should be named for its real action, with no change in behaviour.

In this activity, `checkPhoneNumber` calls `fetchSecret(phone, 0, ...)` with a `DataCallback2<String>`. The send-code path calls `queryMessages(phone, 0, type)` and subscribes a disposable observer to the result. In both cases the call asks the server to send a verification code to the phone. The names hide that. Other screens that use the same source show the same mismatch: `checkDevice` does a code login, `loginWithPassword` checks an auth code, and `unbindDevice` verifies a password. I am renaming them to `fetchCheckCode`, `sendAuthCode`, `checkCodeLogin`, `checkAuthCode` and `verifyPassword`. I am not adding aliases beside the old names, because two names for one call would keep the confusion alive.

Arguments, callbacks and observers stay exactly as they are, so only the call sites change. This activity has two of them. I also need to update `LoginActivity`, `KmLoginActivity`, `CodeBaseActivity` and `CheckPasswordActivity`, including the javadoc and comments in `CodeBaseActivity` that name the old methods. The login-source interface and its implementations probably need the same renames, and I should check for any other callers. A test should confirm that each renamed method still reaches the same request with the same phone and type values.